The sale page's installment plans still use the older installment-shop list model, while the shopping-cart v4 code has its own installment list model. Sale pages should use the shopping-cart model so that one type runs from the parsed reply through to the installment views and the bank-list screen.

Today SalePageV2Info.getInstallmentList copies data.getInstallmentList() into an ArrayList of InstallmentShopInstallmentList. The new Data body declares its InstallmentList field as a list of the shopping-cart v4 InstallmentList, so the copy no longer type-checks. The whole chain has to move together: SalePageWrapper, the SalePageInfo in the installment package, InstallmentOptionsView's loop, InstallmentItemView.bindInstallment, ParcelableInstallmentInfo's cast, and the instanceof check in InstallmentBankListFragment. I am swapping the element type rather than converting between the two models at the wrapper, because a converter would keep two models alive for the same JSON.

There is one real risk. The bank-list fragment reads a Parcelable from its arguments and only builds its presenter if the object is an InstallmentList. ParcelableInstallmentInfo then casts it outright. So whatever code puts that extra in place must now put in the new type, and that code still needs a look. The new class must also be Parcelable and still answer isHasInterest. A test should parse a sale page reply with installments, bind each row, and open the bank list from one of them.